Text typed into the password form is lost whenever the screen comes back to the foreground. If I am editing a saved entry, open the image chooser and return, or simply switch away and back, the text fields are reset to the stored values. The third field also reformats whatever I type as if it were a phone number, which changes what I type. On some devices, taking a photo with the camera sets no image. Typed text should survive returning to the screen and turning it, input should stay exactly as entered, and camera photos should always attach. The card, social and shop forms need the same fix.

Right now the fragment binds its widgets in onCreateView, but onResume does the loading: it calls GetPassedInPassword and, in edit mode, PopulateFields. onResume runs on every return to the foreground, including coming back from the image chooser. So each time, mPassword is replaced with a fresh row from DatabasePassword and the text fields are overwritten with the stored values, and anything the user typed is discarded. The picked image survives only because PopulateFields checks mCurrentImagePath first. The bug comes from where the loading runs.

I am moving GetPassedInPassword and PopulateFields into onCreateView, after InitializeViews, so they run once each time the view is made. I could instead keep onResume and skip reloading when a flag says the fields are already filled. But that adds state to track, and onCreateView already marks the moment when the widgets are new and empty. When the screen turns, the view is rebuilt. The EditText state that Android saves should then be restored after onCreateView, so typed text is probably kept there too, on top of the database values. I need to confirm that on a device. The database helper is opened in onCreate, which runs before onCreateView, so the lookup still works. I also need to update the comments about when mPassword is set and the file header.

The third field, mPhoneEditText, is bound to edit_text_ppassword and probably holds a password. InitializeViews attaches a PhoneNumberFormattingTextWatcher to it, which inserts phone-style formatting into whatever is typed. I am removing that watcher and its import. I am keeping TYPE_CLASS_PHONE as the input type, because changing the keyboard is a separate decision. The comment will say the text is kept as typed.

In onActivityResult, the code assumes a camera result arrives with a null Intent. Some camera apps return a non-null Intent that has no data Uri. In that case imageUri becomes null and the photo written to mCapturedImageURI is ignored. I am changing the check so that either a null Intent or a null getData() falls back to mCapturedImageURI. A gallery pick still uses data.getData().

The card, social and shop detail fragments follow the same onResume pattern. They need the same move, plus comment updates where they say the database must exist "before onResume". A test should cover these cases:
- Edit a saved entry, change a field, open the image chooser, then come back or background the app; the typed text stays.
- Rotate mid-edit and check the text remains.
- Type digits and symbols into the third field and check it is stored unchanged.
- Return RESULT_OK from the camera with an Intent that has no data; mCurrentImagePath should come from the captured file.
- A gallery pick still sets its own Uri.